The home result observer marks text spans by passing the bare number 33 as the span flags, with a comment needed to explain it. This magic number is hard to read and easy to get wrong when editing. The span flags should be expressed readably, with the highlighting behaviour left exactly as it is.

In HomeResultObserver, when both indexOf2 and indexOf are non-null, the code builds a SpannableStringBuilder and applies a bold StyleSpan over the range from indexOf2 to indexOf. When waktuDiakui is below 6751, it also applies a ForegroundColorSpan over the same range. Both setSpan calls pass the literal 33 as the flags argument. One call has a comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the other has no explanation at all. The value itself is correct, but a reader has to trust the comment or look it up.

I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites. Since that is the value 33 stands for, the behaviour does not change. This makes the explanatory comment unnecessary, so I'll drop it and keep the comment about the 6751 threshold. A local constant would also work, but the platform constant is the standard, self-documenting choice. Other files with similar literals are probably worth checking. Because the value is the same, existing tests on span ranges and styling should pass unchanged. A check that the spans report SPAN_EXCLUSIVE_EXCLUSIVE flags would pin the behaviour down.